On the market screen, switching between classify filters sometimes leaves the wrong list on screen. A slow response for an earlier selection can land after a newer one and overwrite or append to it, and a selection change can reuse the page number of an earlier scroll, so results get appended instead of replacing the list. A failed request that completes after the user has left the screen can also crash the app. Each selection should show only its own first page, and a late failure should never crash.

Today every selection change in the filter handler calls getMarket, and the page field keeps whatever value the last load-more left behind. In the branch that clears the classify, the current tab and currentClassify are reset but page is not, so the request can ask for page 2 or later and the response gets appended. In the other branch, getMarket runs unconditionally, even when a refresh layout is present. The refresh layout probably already issues its own page 1 load through its refresh listener, which would mean two requests per selection, but I still need to confirm that path. The ApiObserver callbacks have no idea which request they belong to, so whichever response arrives last wins.

I'll set page to 1 before each selection-driven load. When mRefreshLayout exists I'll let it drive the load, and I'll call getMarket directly only when it is null. To drop stale responses I'll keep a counter field, mRequestSeq. Each call to getMarket captures an incremented value, and both onSucceed and onFailed return early if a newer request has started since. I prefer this to disposing the previous observer because it needs nothing from ApiRetrofitClient. It also covers pull-to-refresh and load-more racing each other: the older response is ignored, and the newer one still calls finishRefresh itself.

The failure toast calls the fragment's getResources, which throws once the fragment is detached. I'll read the string through the application context instead. Tests should cover two overlapping requests where the first completes last, a selection change after scrolling past page 1 (which must replace the list), and a failure that arrives after the fragment is detached.